The main activity clears the fragment back stack before every drawer or button navigation by calling popBackStack with a bare literal 1 as the flags argument. A reader cannot tell from the call what that 1 means without a comment, and only the first occurrence has one. The calls should say plainly that they pop inclusively and clear the whole stack. Behaviour must stay exactly the same: after any such navigation one entry remains on the back stack, and the back-button handling depends on that.

These branches of the navigation handler (About, News, Facilities, Exam Time Table, Contact, Holiday List, Notification, Hostel, and the login-gated Profile, Student Time Table, Attendance and Result items) do the same two steps. It calls `fragment.popBackStack(null, 1)`, then replaces `R.id.content_frame` with a new fragment and adds that transaction to the back stack with a null name. The private `login()` helper and the `btn_about_more` case in the click handler follow the same pattern. Only the About branch has a comment saying that 1 means POP_BACK_STACK_INCLUSIVE and that a null name clears the whole stack.

The problem is readability, not behaviour. A literal 1 in a flags parameter says nothing, and the comment sits on only one of about a dozen identical calls. Someone reading the Attendance branch, for example, has to know the FragmentManager API or scroll up to find out what the call does. The invariant that matters is the one the comment states: `onBackPressed` has a branch for a back stack count of 1, and it relies on drawer navigation always leaving exactly one entry. That invariant holds only because the flag is the inclusive one. If the flag were 0 with a null name, just the top entry would be popped and the stack could grow.

I'll use the framework's own named constant, `FragmentManager.POP_BACK_STACK_INCLUSIVE`, at every call site, and shorten the About comment so it no longer has to translate the number. I also considered a small helper that pops and replaces in one call, since the code repeats the same pair of statements many times. That would change more than this needs and would touch the header-text updates that sit before the steps in some branches. A private constant in this class would just rename something the API already names. The named flag gives the clarity with the smallest edit.

The constant's value is 1, so the compiled behaviour should be the same. One thing to check is which `FragmentManager` type `fragment` is, the support/AndroidX one or the platform one, and that the matching class is imported. If only the concrete type was imported under another name, or not at all, the new references won't compile. Both classes define the constant with the same value, but referring to the one that matches the field's type keeps things consistent. Apart from that import, nothing outside these call sites should need to change. Other places in the project that may use the same literal still need a look.

Edge cases stay as they were. The login-gated items still fall through to `login()` when `is_Login` is not "1", and `login()` clears the stack the same way before showing `Fragment_Login`. The Profile branch still doesn't set header text before popping. I'm leaving that as is because it's outside this change. `popBackStack` is still asynchronous, and the replace transaction is committed right after it. The ordering is unchanged, since only the argument expression differs.

A test should pin down the invariant, not the spelling. Open the activity, navigate through a few drawer items in a row, including a login-gated one in both logged-in and logged-out states, and after pending transactions run, check that the back stack entry count is exactly 1. Then press back and check that the count == 1 path in `onBackPressed` is taken. Running the same check from the `btn_about_more` button covers the remaining call site.